In the buy-car list adapter, the row-binding code for auction (paimai) and discount (youhui) rows computes its list index using a local variable named `t`. The name says nothing about what the value is, so the index arithmetic is hard to follow. The variable should be renamed so it is clear that it is the one-row offset taken up by the sponsor (zanzhu) entry when one exists. Behaviour must not change.

In `setData` and `setDate`, `t` is 1 when `zanzhuList` is non-empty and 0 otherwise. `setData` subtracts it from `position` to index `paimaiList`. `setDate` subtracts both it and `paimaiList.size()` to index `youhuiList`. Each method also shows the section header only when that same difference is 0. The comment at the top of `setDate` already explains the offset in words, but the variable name `t` does not match that explanation. I'll rename it to `zanzhuOffset` in both methods so the expressions read as "position minus the sponsor offset minus the paimai count."

This is a rename only. The ternary, the subtractions, the comparisons with 0 and the header visibility logic all stay the same. I am not factoring the offset into a shared helper or field, because that is a structural change I don't need in order to make the code readable. The renames in the countdown timer, the fragments, the advert adapter and the banner adapter follow the same pattern of replacing opaque names. No external caller depends on a local variable name, so nothing else has to change. A test, if one is written, should check that rows map to the same paimai and youhui indices as before, with and without sponsors, and that only the first row of each section shows its header.